Several SWIFT field validators crash on short or malformed input instead of reporting a validation error. Field 37H with an empty record, the 37 variants whose part after "//" is too short, field 38B shorter than its minimum, field 38E with a one-character value, and field 38G with a missing or one-character part after "/" (for example "1Y/") throw index exceptions. Callers expect a list of errors, not an exception. Each of these inputs should produce the usual length or format error and let validation carry on or finish normally.

Three of these validators follow the same pattern. It checks a length, adds an error such as SV04 or SV87 when the length is wrong, and then keeps going into code that cuts the string at fixed positions. In the 37 branch, a remainder after "//" shorter than 7 is reported, but the code then calls substring up to indexOf("//") + 8. In 38B, len < 9 is reported, and parsing then reads frequency, timing and day at fixed offsets. In 37H, an empty record gets SV04 and then falls into the later checks. So malformed data gets a correct error and then throws anyway.

The fix is to stop once the length error has been recorded. For the 37 and 38B cases I return errorList straight away, because nothing after the fixed-offset parsing is worth checking on a string that is too short. 37H is a loop over records, so there I only skip the record when len == 0: I increment nrecord and continue, so later records are still validated and numbered correctly. Short non-empty records keep their current path. I could have guarded each substring one by one instead, but that would scatter checks through code that plainly assumes a minimum length.

38E and 38G break in a different way. In 38E only len == 2 takes the one-digit branch, so a value of length 1 probably reaches code that expects more characters. Widening the test to len <= 2 sends it to the branch that reads only the first character. Whether len 0 can get that far depends on an earlier guard, which still needs a look. In 38G, split("/") drops trailing empty strings, so "1Y/" yields one element and parts[1] throws. Using split("/", -1) keeps the empty part, and changing the parts[1] check from == 1 to <= 1 reports SV04 for it instead of calling substring on it.

Tests should feed each of these inputs to its validator and assert that no exception is thrown and that the expected code is returned. The codes are SV04 for 37H, for the short 37 variant and for 38G with "1Y/". They are SV87 for 38B with fewer than 9 characters and M60 for a bad digit in 38E. For 37H there should also be a multi-record case with an empty record in the middle, checking the record numbers that later errors carry.